In OrderThread, the loop that serves client requests is controlled by a variable named bFileCopyFlag. That name suggests a file copy, but the flag only decides when to stop reading and close the connection, for example after the full list is sent. The name should say what the flag does, so readers don't confuse it with the file-copy thread.

Right now OrderThread reads lines from the socket in a while loop guarded by bFileCopyFlag. The only place that sets it to true is the branch that prints every row and then, as its comment says, ends the connection. So the flag is a "stop serving and close" signal, not anything about file copying. The name probably came from the bFileCopyThread class nearby, and that makes the loop misleading to read. I'll rename it to closeFlag at its declaration, in the loop condition and at the assignment.

This is a pure rename. The behaviour stays the same, including the existing msg == "" comparison, which I'm not touching. In the same pass I'm tidying other unclear names elsewhere: ex5 becomes ex in PSMServer, and ft_br becomes ft_out in bFileCopyThread. No test change is needed beyond checking that it compiles and that the list request still closes the connection.